The box member detail screen doesn't compile. Its imports point at packages that don't exist in the project: `ed.b_2` and `gc.a_2` for the Rx schedulers, `res.R` for resources, and `view.ViewUtils`. The screen needs to build again against the real RxJava, Android scheduler, resource and utility classes, without changing how it behaves.

Right now this activity imports `ed.b_2` and `gc.a_2` and uses them as schedulers: `b_2` for background work and `a_2` for the main thread. It also imports `res.R` and `view.ViewUtils`. None of those packages resolve, so the file fails to compile. The intended classes are clear: RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers`, the module's `ak.im.R`, and `ak.im.utils.ViewUtils`.

I could rename every call site to `Schedulers` and `AndroidSchedulers`. The sibling box-list screen and most of the other activities being fixed use `import ... as b_2` and `as a_2` instead, so the body stays untouched. I'll do the same here. It keeps the edit confined to imports and lowers the risk of changing behaviour.

The calls in the body, such as `b_2.io()` and `a_2.mainThread()`, probably map directly onto the real static methods, but that still needs a check.

The test is that the file compiles. Beyond that, the member detail screen should still load the member, cancel the account, and react to `BoxInfoEvent` and `AddUserResultEvent` as before.